In OldCascadeDataHelper, the code that turns a geocoding result into a chain of LocalCountryInfo objects uses the opaque names child2, child3 and child4. A reader cannot tell which administrative level each one holds. The variables should be named for the level they carry, with the building and linking behaviour left exactly as it is today.

The block builds a root LocalCountryInfo from getCountryName(), then three more objects from getProvince(), getCity() and getDistrict(). It links them through mChild only while each name is non-empty, so an empty province stops the chain at the country, and an empty city stops it at the province. The names child2, child3 and child4 only say how deep each node sits. The reader has to look at the getter call to learn that child3 is the city. I'll rename them provinceInfo, cityInfo and districtInfo. The names match the getters and the root stays named info. I'm not restructuring the nesting into a loop, because the explicit ifs already show the cutoff rule clearly.

This is a pure rename, so behaviour must not change. The nested TextUtils.isEmpty checks and the mChild assignments keep the same order and conditions. Other files in this change still need a look to see whether they rely on any of these locals; being local variables, they probably don't. A test should confirm the chain stops at the first empty level, for example a country with a province but no city.